The wizard page's message box calls pass bare integers such as 1024 and 2056 as the style argument. Nobody can tell from the code which buttons or icon a dialog shows. These literals should give way to readable named button and icon flags, and every dialog must look and behave exactly as it does today.

Today the trend-date wizard page calls Vtd.MessageBox with style literals. The error for message "0041" uses 1024, and both "0113" overflow warnings use 2056. These numbers are probably bitmasks that combine a button set with an icon. From the usage, 1024 is probably the exclamation icon alone, and 2056 is probably a continue button with the information icon. I will write each one as the named Vtd flags combined with bitwise OR, so the intent is readable and stays in step with the rest of the console. The same literals appear in the chart menu adapter, the change-period dialog, the main panel and the class-details pages, so I will convert those in the same pass.

The main risk is a silent change in behaviour. I still need to check in Vtd that each OR of the flags equals the old literal exactly: 1024 for EXCLAMATIONICON, and 2056 for MBCONTINUE | INFORMATIONICON. The return codes compared elsewhere, such as 10 and 4, are outside this page and stay as they are. A test should confirm that each converted call gives the same integer style as before, so each dialog keeps its buttons and icon.